The key statistics API has changed its response shape, and the app's mappers still read the old field names, so metrics and their actions no longer map correctly. Metric titles should come from the new title key field. Web-view and screen-view actions should resolve from the new action fields, so metrics keep their web-view or deep-link behaviour and do not silently fall back to no action.

Today the metric mapper resolves each title with getStringByKey(metric.titleKey). resolveMetricAction then checks action.viewType against WEB_VIEW and SCREEN_VIEW. It pulls action.webViewId for web views, and action.deepLinkId, parsed with toIntOrNull, for deep links. The response models are being renamed to match the backend, so titleKey becomes define and the action's viewType, webViewId and deepLinkId become type, link and id. The category mapper is moving to the same define field, so I'm keeping both mappers consistent. The branching logic stays exactly as it is, and only the field reads change.

The rules for each action stay put. A pro metric shown to a non-pro user still gives UnlockPro, and a null action still gives None. A web view with no link gives None, and so does one whose KEY_STATISTICS_ANALYSIS_ENABLED flag is off. A screen view whose id is missing or not an integer gives no action. Tests should cover the same cases against the new fields: a web view with a link and the flag on produces WebView(link), an id of "12" produces Deeplink(12), a non-numeric id produces None, and the title is looked up by define. The response data classes and any test fixtures probably need a look too.